When a platform share-login gets a success response that carries a null result, the loading dialog stays on screen and the user gets no message. The dialog should close and a failure toast with the w4 string should appear, so the user is not left stuck.

In ShareLoginCallback, the success branch only acts when the User_LoginRes result is non-null. It parses that result into a Bean_NickName and then either fills in a nickname or calls owner.loginWithPlatform, returning in the cases shown. When getResult() is null, control falls out of the success branch without doing anything, and loadingDialog4 stays up indefinitely. The comment even describes this: a null result "dismisses nothing and shows nothing". The failure branch already dismisses loadingDialog4, and its fallback message is w4.

I'll treat the null-result success as a failure in the same way. After the non-null block, I'll dismiss owner.loadingDialog4 and call ToastUtils.showStatusToast(false, ...) with R.string.w4, and update the comment to match. I'm not trying to map codes or server messages, because there is no usable payload to draw from. The non-null paths appear to end with return, so they probably never reach the new code, but I should check whether any path inside the block can fall through. A test should send a success result with a null payload and confirm the dialog is dismissed and the w4 toast is shown.